ReferItemListModel's pre-bind and post-bind hooks use method names and parameter orders that do not match Epoxy's GeneratedModel and EpoxyModel API. The model should plug into Epoxy's real hooks, so the "changed since added" and "changed during bind" checks actually run.

Today ReferItemListModel overrides a(holder, position) and b(position, holder), and both call g(position, message). The meaning of these short names is unclear. Epoxy's GeneratedModel declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), and the base model offers validateStateHasNotChangedSinceAdded(String, int). So these overrides probably do not line up with anything Epoxy calls, and the checks for mutation after addTo or during bind never fire. I will rename the hooks, match the real signatures, and pass the message first and the position second.

The holder type becomes ReferItemModel.ReferItemViewHolder, and the EpoxyViewHolder parameter on the pre-bind hook goes unused. Sibling models such as StreamModel, StreakListModel and ProfileFanCardItemModel need the same fix, and ProfileFanCardItemModel's addTo also calls c(controller), which should become addWithDebugValidation. A test should mutate a model after addTo, then again during bind, and assert that each case throws with its message.